The icon accessors on the additional settings screen have names that don't match the options they control. The SMS flash toggle goes through a generic "sms" icon, and others use names like "sound", "vibrate" and "call". This makes the code easy to misread. Each name should match its option, and behaviour must not change.

Today SmsFlashToggleListener checks OptionStore's SMS flash flag and flips it. It then sets the switch_off or switch_on drawable on the image returned by AdditionalSettingActivity.getSmsIcon. The other toggle listeners follow the same pattern, but their names are worse. The lock-screen-only toggle updates getVibrateIcon, battery saver uses getCallIcon, silent-mode-only uses getSoundIcon, and social flash uses getBlinkIcon. I'm renaming the activity's fields, ripple views and static getters after the real options. This listener then calls the SMS flash accessor instead of getSmsIcon.

The accessors are static and take the activity, so every listener has to switch in the same step or the build fails. The activity's SMS getter and its smsIcon field also need renaming, and any other caller still needs a look. I'm leaving the layout IDs such as ripple_vibrate and ripple_sound alone, so the XML doesn't change and each view stays bound to the same widget. The 200 ms ripple stays on the view bound from ripple_flash. A test should pin down that tapping each toggle flips its OptionStore flag and shows the matching on or off drawable on the correct row.